The in-memory cache's accessors have generic names: "items" holds the ads, "entries" holds the news categories and "categories" holds the business categories. A reader can't tell which list is which, and a test or screen can easily read the wrong one. Each cached list should be named for what it holds, so call sites and tests state their intent plainly. Behaviour should not change.

DataCache keeps three static lists: Business objects under cachedItems, CategoryResponse categories under cachedEntries and ItemListResponse items under cachedCategories. SplashActivity's own comment has to explain that setCachedEntries gets categories while setCachedItems gets ads. That shows the names mislead, and "categories" is ambiguous because there are two kinds. I'm renaming the fields and accessors to cachedAds, cachedNewsCategories and cachedBusinessCategories. A comment or wrapper would only paper over the names, and the list types and semantics stay as they are.

Because this is a pure rename, every caller has to move with it: SplashActivity, SocialNewsFragment, AppUtils.withAdRows, CreateNewsActivity, AddBusinessActivity and the test helpers. Other callers probably exist too, so I'll search the whole project for the old names. In this splash test, the reset, the wait condition and the size assertion switch to the ad accessors. The "Greetings" title check reads the news-category list at index 1. The test should still pin down that the splash stores the URLs, fills the ads cache with Backend.PER_PAGE entries and fills the news categories before opening home.